The live listing screen's web view setup does not build cleanly against the current WebSettings API: enabling zoom support, geolocation and the geolocation database path uses a property-style assignment that the API does not back. It should compile again and keep the same zoom and geolocation behaviour.

In LiveFragment the web view is configured through `settings?.` assignments. Most of them map to real getter/setter pairs, such as useWideViewPort, databaseEnabled and cacheMode. Three do not. supportZoom is read through a method called `supportZoom()`, not `getSupportZoom()`. The geolocation database path and the geolocation-enabled flag have setters but probably no matching getters. Kotlin only turns a Java pair into a property when a proper getter exists, so `supportZoom = true`, `geolocationDatabasePath = cacheDirPath` and `geolocationEnabled = true` most likely do not resolve against the WebSettings type now in use.

The simplest fix is to call `setSupportZoom(true)`, `setGeolocationDatabasePath(cacheDirPath)` and `setGeolocationEnabled(true)` directly. The values stay the same, and the path is still set only inside the activity null-check, so nothing changes in behaviour. I'll leave the assignments that already use real property pairs alone. No other files change alongside this. A check should confirm that the fragment compiles and that zoom and geolocation stay enabled on the loaded page.